Two file behaviours on the phone app are not pinned down by tests. The first is the transmission tab, which redraws its queue list on a timer about twice a second. It should stop redrawing while the app is paused and start again on resume, so a backgrounded app does no pointless work. The second is opening a drive file that has changed size since it was listed. That file must not be handed to another app. The user should see the download-failure alert instead of a mismatched file. Both outcomes should be fixed by tests so they cannot quietly regress.

The file-jobs tests already cover deleting finished queue items and opening a drive file from the list. For the file, they check that the file lands in `Env.CacheDirectory` with the same bytes as the drive copy and is then offered through a chooser. Two gaps remain. Nothing checks that the periodic redraw of `QueueListContent` respects the activity lifecycle. Nothing checks what happens when the downloaded size no longer matches the size in the listing. The app code probably needs a look in both places. The refresh timer likely needs to stop in onPause and restart in onResume. The download path needs to compare against the listed size and raise `download_fail` instead of starting an activity.

For the redraw, I measure it through the list adapter. I infer that each redraw installs a new adapter object, so I can watch it without reaching into private timers. I pause through the controller, keep the adapter, and settle for 1500 ms, which covers several ticks at twice a second. The adapter must be the same object. After resume and another settle it must be a different object, which shows the timer came back rather than stopping for good.

For the size mismatch, I rewrite `readme.txt` on the drive's disk with longer content. I clear the cache with `FileUtil.deleteCacheFiles()` so the earlier copy cannot satisfy the request. Then I tap the row again without refreshing, so the listing still holds the old size. The test waits for the alert, expects exactly `R.string.download_fail`, and asserts that no next activity was started. Ending on `getNextStartedActivity` matters because the earlier chooser was probably already taken by `chooser()`. A null result therefore means nothing new was started. The new asserts need the `ListView`, `FileUtil` and assertSame/assertNotSame/assertNull imports.